In AboutActivity the local Intent names `yhyes` and `bensedong` say nothing about what they open, which is the user agreement and the privacy policy screens. The first parameter of `onLogoutFailed` and `showServerError` is called `type`, but it carries an error code. This is a naming-only cleanup, matching the `(code, msg)` naming being applied across the other activities. Behaviour must stay exactly the same.

Today the `ll_yhxy` and `ll_yszc` click cases each build an Intent to CommActivity with a `commType` extra of "yhxy" or "yszc". They start it through ActivityUtils only when `ClickGuard.canClick()` allows it. The variable names `yhyes` and `bensedong` are unclear and don't match their purpose. I'll rename them `userAgreement` and `privacyPolicy` and leave the extras, the guard and the start call as they are. The "yhxy" and "yszc" strings stay unchanged. CommActivity probably switches on those values, so they are not mine to touch here.

For the callbacks, `onLogoutFailed(String type, String msg)` and `showServerError(String type, String msg)` misname the first argument. `BaseResultObserver.onServerError` takes `(Throwable e, String code, String errorMsg)`, so calling it `code` is the honest name, and the other views (MoreActivity, VipActivity, PersonalActivity and others) are being aligned to `(code, msg/message)` too. Parameter names aren't part of the Java override signature, so callers are unaffected. Neither body reads the first argument: one toasts a fixed "注销失败！" and the other toasts `msg`. Renaming it is therefore purely cosmetic. A test could check that tapping each row starts CommActivity with the same `commType` extra as before, and that `showServerError` still toasts `msg`.